The score-board item code calls Compose layout and text helpers through meaningless one-letter names such as RowKt.a, BoxKt.b, BoxKt.a, TextKt.b and RectangleShapeKt.a_2. Anyone reading or changing the row layout, the minus/plus boxes, the name and score text, or the divider under each entry has to guess what each call does. The goal is for these call sites to use the descriptive, recognisable names of the helpers they invoke, matching the other screens that use the same helpers. Behaviour, layout and appearance must stay exactly the same. This is a readability cleanup only.

Right now this item composes a horizontal row holding a minus box, a weighted center box with an inner row for the name and the formatted score, and a plus box. Below every entry except the last it draws a one-unit-high, full-width bordered Box as a divider. Each of these pieces goes through a helper with an opaque name. RowKt.a returns the row's MeasurePolicy from an arrangement and vertical alignment. BoxKt.b returns a box MeasurePolicy from an alignment and a propagate-min-constraints flag. TextKt.b is the long-parameter text composable. BoxKt.a is an empty Box taking only a modifier. RectangleShapeKt.a_2 is the rectangle shape constant. The only trouble is that a reader cannot tell these apart without opening their definitions.

The fix is to call them by the names that describe what they are: rowMeasurePolicy, rememberBoxMeasurePolicy, Text, Box and RectangleShape. The same renaming is happening for the same helpers in other files, such as the item counter content, the score screen and the diff section, along with columnMeasurePolicy, rememberLazyListState and RoundedCornerShape. So the names I use here have to match the declarations exactly, or the build breaks. I also need a project-wide search for any leftover RowKt.a, BoxKt.a/b, TextKt.b or RectangleShapeKt.a_2 references, because a missed call site will stop compiling once the old names are gone.

I considered wrapping the opaque helpers in local well-named functions and leaving the underlying names as they are. That adds an indirection layer that every screen would have to repeat. Renaming at the source is simpler and keeps one vocabulary across the codebase. I am also deliberately not touching other opaque names nearby, such as SuspendingPointerInputFilterKt.a, s0.a.z, s0.a.r, Color.a_2 and borderStroke.a/b. They belong to different helpers and can be handled separately, and widening the scope makes this harder to verify as a no-op.

Argument lists must stay byte-for-byte identical. The Text calls pass many positional defaults plus bitmask arguments: 3126, 0, 65012 for the minus and plus glyphs, and 3072, 0, 65012 for the name and score text. Those masks tell the callee which defaults apply, so reordering or dropping any argument would silently change rendering. The same applies to the false flag passed to rememberBoxMeasurePolicy. The group keys around these calls (693286680, 733328855, -1323940314, 2058660585) also stay untouched, since they drive composition identity. For the divider, the condition index < itemList.size() - 1 stays as it is, so the last entry still gets no divider.

One thing to check is that each new name is an overload-free match for the old signature. Text in particular may have several overloads, and I need the positional call to resolve to the same one. Box likewise needs the single modifier-plus-composer form, not the content-lambda form. If resolution picked a different overload, the compiler would probably flag it, but I want to confirm this against the declarations rather than rely on that.

For testing, nothing new in behaviour needs covering. What a test should pin down is that the item still renders the "-" and "+" glyphs, the name, the formatted score, and a divider under every row but the last. A screenshot or semantics test over a list of two or three items would catch any accidental overload switch or argument shift. Beyond that, a clean compile of every touched file is the main check.